Several list screens let a delayed pull-to-refresh or load-more callback fire after the activity has been closed. The callback then touches a destroyed screen, by stopping the refresh view or starting a new data request. Leaving the screen mid-refresh should cancel any pending delayed work, so nothing runs against a dead activity.

In SearchTypeInfoActivity, onRefresh resets page to 1 and calls getOfficeData(id,1). It then schedules refreshView.stopRefresh() 1500 ms later through a fresh new Handler(). onLoadMore posts its work the same way, and that work moves page forward and stops the footer. Each of these anonymous Handlers can't be reached once it is posted, so nothing can cancel the Runnable. If the user backs out within the delay, it still runs and touches refreshView on a destroyed activity. The pending message also keeps the activity reachable until it runs. Other list activities follow the same pattern, so I'll fix them all the same way.

I'll keep one Handler field per activity and post every delayed callback through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). One field and one clear call cover both refresh and load-more, with no need to track individual Runnables. I'm leaving the delays and the refresh/page logic as they are. A test should finish the activity while a refresh is pending and check that stopRefresh and any further data request never run.